After the code search screen opens the screen that takes layout view ids, any sort order the user had chosen is gone from that screen's later requests, including the refreshed list after a result comes back. The chosen sorting should survive the round trip, whether or not a result is returned, so results keep the order the user asked for.

Right now, before starting the other activity, the code clears the sorts on the shared commodityListRequest and empties customerId. The existing comment says these changes stick until a result replaces the object. In onActivityResult, case 0 with RESULT_OK swaps in the CommodityListRequest from the "request" extra, resets pageNumber to 1 and calls initData(false). So the sorts are either still null on the old object, or whatever the returned object carries, and probably not what the user picked. I'll keep the sorts in a field, sorts, just before clearing them, and put them back when onActivityResult is entered, so the canceled or no-data path is covered too.

The returned request replaces the object, so I must also set the sorts again right after assigning the deserialized request and before initData. I'm leaving customerId emptied as it is now, and I'll update the comment to say so. If onActivityResult runs without that launch having happened, sorts is whatever the field held, possibly null. A test should check that sorts match before and after in both the result and the cancel paths.